The app component's provision methods have names that don't match what they return. The method that supplies AppSettings is called getLocationHelper, and the one that supplies OrderRepository is called getCarRepository. That makes the dependency graph confusing to read and easy to wire wrongly. Rename them so each getter's name states its type, and update every subcomponent that uses them.

In this RentPayComponent builder, each provider wraps a call on appComponent. The AppSettings provider calls getLocationHelper(), the PassengerRepository provider calls getRepository(), and the OrderRepository provider calls getCarRepository(). The types line up, but the names do not. Anyone reading the code has to trust the return type rather than the method name. Other components use the same misleading getters, for example getAccountRepository for AddressRepositoryImpl and getPayRepository for LocationRepository.

I'm renaming the getters on the app component to getAppSettings, getPassengerRepository and getOrderRepository, plus the address and location ones. Every generated-style component that calls them has to follow, including RentPay, SelectCarList, NewRouteList, OrderConfirm, RentCar and NewRoute. Keeping the old names as aliases would leave the confusion in place.

The checkNotNull wrapping and its message stay unchanged. Since the types never changed, a clean compile plus a smoke test that each subcomponent gets the right, non-null instances should pin it down. Any other callers of the old names still need a search.